The ensemble trace exposes the index of its shot or receiver through a field named `A`, and the elevation-loading code reads that cryptic name to look up table rows and to write database values. Nobody can tell from the name what it holds. The field should carry a descriptive name, and every caller should use it, with no change in behaviour.

In both the shot and receiver loops, each `EnsembleTrace` has its `A` value mapped through `map.get` to a table row. That row receives the header elevation via `table.putDouble`. The same `A` value is then passed as the key to `getDatabase().writeDouble`. The write happens only when the elevation lies strictly between -3000.0 and 3000.0. `A` is plainly the ensemble index of the trace, but the name says nothing. The same pattern appears in `ElevationCorrector`, so renaming the field on the trace class to `ensembleIndex` is clearer than adding a local variable or a comment in each caller. A rename in the class itself also forces every reference to be updated, because anything missed fails to compile.

The work is a mechanical substitution of `trace.A` with `trace.ensembleIndex` in this tool's shot and receiver loops and in `ElevationCorrector`. Other users of the field across the project still need a look. The range check, the `contexts == null` early return and the commit calls stay as they are. A test should confirm that loading elevations for a small ensemble puts the same values in the same table rows and database keys as before. It should also confirm that out-of-range elevations are still skipped.